In AddCityActivity, the hot-city list adapter sits in a generically named field, mAdapter, next to a separate searchAdapter, so it is unclear which list it drives. The search callback also wraps its argument in redundant double parentheses. Both should read clearly, with no change to behaviour, so the activity is easier to maintain.

The activity keeps two adapters. searchAdapter backs rvSearch, and mAdapter is a HotCityAdapter bound to rvHotCity. The field holds the HotCityAdapter built from hotCities, and its notifyDataSetChanged is called after hotCities is refilled from searchCityBean.result. The name mAdapter says none of this. It reads like the only adapter, even though searchAdapter exists right beside it. I'll rename it to hotCityAdapter so it matches its type, its RecyclerView and the hotCities list it shows. While I'm in the same area, saveAndJump((it)) in the SearchAdapter lambda gets its extra parentheses dropped. They do nothing, so this changes nothing.

The field is private, so the rename only has to cover uses inside this class. I see four: the declaration, the assignment, the rvHotCity.adapter binding, and the notify call. Before finishing I still need to search the rest of the file for any other mAdapter reference. This is a pure refactor, so no new test is needed. A quick check that the hot-city list still fills and refreshes after a search is enough.